On a machine whose default locale is Turkish, amethyst glass mode tooltips show a raw or missing translation key instead of text like "Mode: Nether hostiles only". Mode keys and suffixes must come out the same whatever the JVM's default locale is.

Right now translationKey() and suffix() in AmethystGlassMode build their strings with name().toLowerCase(), which uses the JVM default locale. Under tr-TR, the capital I in constants such as HOSTILE_ONLY lowercases to a dotless ı. The key then no longer matches "mode.mobfarming.hostile_only" in the lang file, and the tooltip falls back to the raw key. suffix() has the same flaw, and whatever builds names or ids from it is probably affected too. The fix is to pass Locale.ROOT to both calls. The doc comment should say the key holds in any default locale.

I could hardcode each key per constant, but that duplicates the naming rule and drifts when constants change, so I keep the derived form. For the test, I switch the default locale to tr-TR, check that the NETHER_HOSTILE_ONLY item's second tooltip line reads "Mode: Nether hostiles only", and restore the old locale in a finally block so other tests are unaffected.